The health-submission view model talks to the network through classes with unclear short names (h_2, u_2, k_2 in packages u1 and v1). Readers cannot tell which request type is used or which error gets the connection message. The code should use the real Volley names for the request and error types so that it is readable and consistent with the other network callers. Behaviour must not change.

Today postHealthData builds an h_2 with method 1, the URL with the session guid in the query string, the JSON body, and onSubmitResponse and onSubmitError as callbacks. onSubmitError takes a u_2 and switches to the connection message only for k_2. Judging by how these types are used, they are probably Volley's JsonObjectRequest, VolleyError and NoConnectionError. I am changing the same names in the other view models and in StocktakeSubmitter and ConfigLoader, so I am matching those.

I only change names and imports. I keep the literal method code 1 rather than switching to a Request.Method constant, because the other call sites keep their literals too and this is meant to be a pure rename. The classification stays narrow. Here only NoConnectionError gets health_submit_conn_err, and timeouts still get the generic health_submit_err. That differs from the key-loan and stocktake handlers, and I am leaving it alone. I update the comment to use the new name.

A test should check three things. A NoConnectionError posts (0, connection message). Any other VolleyError, including a TimeoutError, posts (0, generic message). The request is a POST whose query string includes sessionguid.